On the Home screen, the assistant row ("GPT-помощник" with its subtitle "Чат по расписанию") lays out its title and subtitle side by side instead of stacking them. The subtitle should sit under the title, as intended for the text area between the avatar and the arrow.

In ScreenRenderer, the text area of this row gets a LayoutWeightElement with weight 1 and fill true, so it takes the row width left over between the avatar and the arrow. That part is right. The measure policy for that same area, though, comes from RowSupport.rowPolicy with Arrangements.START and Alignments.CenterVertically. So its children, the title and subtitle, are placed horizontally. The outer structure is a row, but this inner group should be a column. I'll replace the policy with ColumnSupport.columnPolicy using Arrangements.TOP and Alignments.start, and type the local as ColumnPolicy. The weight element and the materialize and locals handling stay as they are. The remaining row-shaped handling in this block is probably tied to the policy type and still needs a look.

A UI test on Home should find the two text nodes by their starting text and check that the subtitle's top is at or below the title's bottom in root bounds.